The play-roll presenter, the one built with local mode, movie id and chapter index, no longer lines up with the data layer and view contract that the rest of the play-roll screen uses. It still goes through the old chapter and comment model entry points. It reads the attached view the old way. After a reward unlock it reports "nothing to show" instead of telling the view the reward succeeded. It also hands the related-movies list over in a form the view no longer takes. It should work against the same chapter and comment data sources as the second play-roll presenter and the current view interface, and behave the same as before.

Today this presenter loads page images and the chapter list through `PlayRollMode.newInstance()`. Comments and the admire-gift pair come from `MovieCommentMode.newInstance()`, and the gift half is read as a property, `model.admireGift`. A lifecycle callback reaches the view with `attachedView?.attachedView`. When the reward request succeeds it calls `attachedView?.showNothing()`. Related movies are passed to `showAboutMovies` as the parsed `List<AboutMovieBean>`. The sibling `PlayRollPresenter2` already goes through `ChapterRepository.create()` for pictures and imports `CommentModel`. Both presenters drive the same play-roll screen, and this one has drifted from that contract.

The cause is a shift in the shared pieces, not in this presenter's logic. The view contract probably now exposes the attached view through a `getAttachedView()` function rather than a property. `showAboutMovies` probably expects a `MutableList`. The comment model probably exposes the gift stream as `getAdmireGift2()`. The same adjustments show up in `PlayRollPresenter2` and `UserRechargePresenter`, so I follow them here instead of inventing a separate path.

I keep every call site's shape intact. `loadPicList` still gets `sourceId, chapterId, operaMode, pageNum, pageSize`. `loadChapterList(id)` is unchanged. `getComments(id, 0, 3, "num_oo")` keeps its first-page, three-comment, "num_oo" sort. The `Observable.zip(..., AdmireGiftZipper)` still emits only when both requests succeed. Only the factory each call goes through changes, plus the gift half of the zip, now read as `getAdmireGift2()`: `ChapterRepository.create()` and `CommentModel.createModel()`. I considered adding a thin adapter on the view side to accept the old `List` or keep `showNothing`. That would just preserve two vocabularies for one screen. Converting with `toMutableList()` at the call site is cheap and leaves the parsed list untouched. For the reward success path, the view should learn that the unlock happened, so I route it to a dedicated unlock callback on the view instead of the generic no-op. The failure branch still calls `showError("", "limit")`.

On edge cases, `toMutableList()` copies the list, so an empty result still reaches the view as an empty list. A null parse result still skips the call, because the `temp?.run` guard stays. The unlock callback fires only on success, so a failed reward request still shows the "limit" error. The imports of `UserRechargeMode` and `MovieDetailMode` stay as they are. They already match what `PlayRollPresenter2` now uses. I still need to check that `PlayRollMode` and `MovieCommentMode` have no remaining callers before anyone deletes them. I also need to confirm that the play-roll view implementation actually provides the unlock callback and the `MutableList` signature.

Tests should pin down several things. Picture loading should forward its five arguments unchanged to the chapter repository. Chapter loading should receive the given id. The comment request should use page 0, size 3 and "num_oo". A successful reward request should trigger the unlock callback, and a failed one should give `showError("", "limit")`. Related movies should reach the view with the same contents as the parsed data. The gifts zip should emit only when both the admire-comment and gift requests succeed, and should report an error when either one fails.